When a REST request arrives with a SAML token or signature that the authentication verifier refuses, the SAML security context parser does not handle the rejection. The request then fails inside the servlet instead of getting a proper client answer. A refused token should produce an HTTP 401 Unauthorized response with an "unauthenticated" message, so that callers can tell a bad credential apart from a server fault.

In `SamlSecurityContextParser` the parsing method builds a security context map and returns `SecurityContextFactory.createDefaultSecurityContext(...)`. Its only handler is for `IOException`, which it logs as impossible and rethrows as a `RuntimeException`. The token and signature checks go through `RestAuthVerifier`, which probably throws `AuthException` when it refuses a credential. That exception is not caught here, so it escapes the parser and most likely becomes a generic servlet failure, which means a 500 or an unhandled error instead of a 401. I want to catch `AuthException` specifically and turn it into a `RestException` carrying `HttpServletResponse.SC_UNAUTHORIZED`, the original message, the cause, and a `MessageId` of "com.vmware.vapi.rest.unauthenticated". I'll keep that id as a static constant.

I'd rather translate the error here than widen the `IOException` branch or wrap everything in a `RuntimeException`. Only the auth failure is the client's fault. The `IOException` path really is an internal error and should keep its current behaviour. I still need to check that whatever calls `SecurityContextParser` already maps a `RestException` status onto the response, and that the message id has a localized entry if the framework looks one up. A test should send a request whose signature or token the verifier rejects and assert a 401 with the unauthenticated id. It should also confirm that a valid token still yields a security context.